The UI needs a standard "clear" icon: the familiar cross in a 24 by 24 viewport, filled with a solid colour. There is no shared way to get it today, so screens that want a clear or close action have nothing ready to draw. Provide it from the media utilities so that callers can use one vector object, built once and reused rather than rebuilt on every draw.

The utility class holds small static helpers, such as roundRect, that wrap the vector and graphics types. Nothing there yet produces a clear icon, and building the vector at each call site would repeat the same path and allocate a fresh object on every recomposition. I'll add a lazily built static, getClearIcon, that caches the result in a private static field. It reads the field into a local, returns it when it is non-null, and otherwise builds and stores the icon. A race between threads can at worst build two identical immutable icons, and the last write wins. That seems fine for UI code and avoids synchronisation.

The builder is E0.e_2, given the name "Filled.Clear", a 24 by 24 size and viewport, and the trailing 96 argument, which I keep as is. The path is a move to (19, 6.41), then eleven line nodes through the arms of the cross, then the shared close node E0.j_2.c. The fill is a y0.U_2 brush over y0.u_2.b, probably black, and the tint is left to the caller. Neighbouring files are also adjusting colour helpers and callback wiring, and those changes are separate. A test should check that two calls return the same instance, and that the path keeps the twelve coordinate nodes plus the close node in this order.